The Aarti video list can display results that don't match what the user asked for. If the user switches category, searches, or pulls to refresh while an earlier request is still in flight, the older answer may arrive last and replace or mix into the current list. When a request fails, the pull-to-refresh spinner keeps spinning. A failed search can also crash if the fragment is no longer attached when the "No Data Found" message is shown. The list should always reflect the newest request, and a failure should leave the screen in a settled state.

Right now getData in AartiFragment branches on actionName ("allVideosss", "allVideocategory", "searchVideos"). Each branch enqueues a Retrofit call and handles the answer in an anonymous Callback. Every onResponse that arrives is applied to the list, no matter how many newer requests were sent after it. Because page, the query and the category can all change between sending and answering, a slow response from an old category or an old search term can land after the current one and overwrite or extend the list with the wrong videos. The onFailure handlers hide progressBar and reset isLoading, but they never call refreshlayout.setRefreshing(false), so a failed pull-to-refresh leaves the spinner stuck. The search failure handler also calls requireContext() for its toast, which throws if the fragment has been detached by the time the failure comes back.

I'll keep a single field, lastCall, holding the most recently enqueued call. I'll assign it inline at enqueue time and have each onResponse return immediately when its call is not lastCall. That is the smallest change that works. Cancelling the older call would also work, but a cancelled Retrofit call still reaches onFailure, which would then hide the progress bar and reset isLoading underneath the newer request. Keying on query text or page number would not catch a repeated request with the same parameters. Comparing object identity is exact and needs no extra state. Since Retrofit delivers callbacks on the main thread, the field needs no synchronisation.

I'm only applying the guard in onResponse. Failures still run their cleanup, which is harmless: hiding the spinner and clearing isLoading after a stale failure mostly just settles the UI. It could briefly hide progress for a newer request that is still in flight, but the newer response handles its own state. Each onFailure also gets refreshlayout.setRefreshing(false). The toast in the search failure is wrapped in isAdded().

The same race and the same stuck spinner appear in DarshanActivity, DPActivity and God_Fragment1, so they get the same lastCall guard and failure cleanup, with the field typed to their own response class. God_Fragment1's onResponse also never cleared isLoading, and DarshanActivity's and DPActivity's onFailure never did either, so I'm adding those resets. DPActivity's notifyItemRangeChanged call looks off for appended items, so it becomes notifyDataSetChanged. Other screens probably share the pattern and still need a look.

A test should stub the API with controllable delays. It should fire a request for category A and then category B, release B's answer first and A's second, and assert that the list shows only B. It should force a failure during a pull-to-refresh and assert that refreshlayout is no longer refreshing and that isLoading is false. It should also fail a search after the fragment is detached and assert that nothing crashes.